Shared helpers such as TemplateConstants, StringUtils, CommonAdapter and HelpVO have moved out of the app's own packages into separate library modules. This store-permission switch screen, the 门店权限开关页面, still imports them from their old locations, so it no longer compiles against the modular layout. It needs to build again against the new homes of these classes and behave exactly as it did before.

This activity extends AbstractTemplateMainActivity from phone.rest.elnolin.base.template. It still pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, CommonAdapter from elnolin.rest.phone.adapter, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in the template, utils and base modules. The sibling activities being updated alongside this one point at phone.rest.zmsoft.template.constants.TemplateConstants, phone.rest.elnolin.tdfutilsmodule.StringUtils, phone.rest.elnolin.base.adapter.CommonAdapter and phone.rest.elnolin.template.HelpVO, so I'll use the same targets here for consistency.

The fix is purely a matter of imports, and the class body stays as it is. I'm not adding shims or re-exports in the old packages. That would keep two copies alive and defeat the point of the module split. I'm also leaving alone the imports that haven't moved yet: BaseViewHolder, CommonPinnedSectionAdapter, DialogUtils, BadgeView and the pull-to-refresh widgets. One neighbouring file still imports BaseViewHolder from elnolin.rest.phone.adapter while taking CommonAdapter from the base module. That mix needs a compile check, because the relocated CommonAdapter has to accept the BaseViewHolder this file passes it.

The main risk is a signature mismatch between the old and new classes. One case to check is a StringUtils method this screen calls that the utils-module version lacks. Another is TemplateConstants values that differ between the two. Other screens still referencing the old packages will need the same treatment, probably in bulk. There's no logic to unit test. A successful build plus a quick manual pass over the screen's filter, help panel and list rendering should confirm the behaviour is unchanged.